When a search screen is closed with Back, the caller receives the collected sclist only if the most recent child screen returned resultCode 1. Because a new search resets that state, items collected during earlier searches are silently dropped. Whenever sclist holds items, they should be passed back.

Today onBackPressed sets result code 2 with the "sclist" extra only when clicksc == 1. The class comment says clicksc goes back to 0 each time a search is launched. So a user can gather entries in sclist from one search, start another search whose child screen does not return resultCode 1, and then press Back. The caller gets no result and loses those entries. The trigger is tied to the last child's result code, when it should depend on whether there is anything to hand back.

I'll widen the condition to clicksc == 1 || !sclist.isEmpty(). I'm keeping the reset in place because clicksc still matters when a child reports a change that leaves sclist empty. The case where clicksc is 0 and sclist is empty still sets no result. The javadoc on clicksc needs updating to match. The similar search activity gets the same fix. A test should check that sclist is returned on Back after a second search whose child did not return resultCode 1.